The notificator main fragment still reaches into its view model, results and adapter through Java-style getter and setter calls. These are getRemoveTemplateLiveData(), getStatus(), getResult(), getThrowable() and setTemplateList(...). The classes behind those calls are being moved to idiomatic Kotlin with plain properties, and once they are, the fragment no longer compiles. The fragment should use the property form so the project builds again. Template loading and removal must keep behaving exactly as they do now.

Right now the fragment observes two removal LiveData streams from mViewModel through getter methods. It routes each ViewModelResult<Boolean> into processRemovalResults and each ViewModelResult<List<Template>> into processResults. Both handlers switch on getStatus() and read getResult() or getThrowable(), and processResults pushes the loaded list into mAdapter with setTemplateList. Those classes are becoming Kotlin classes that expose properties. Kotlin synthesizes accessor methods for properties, but Kotlin callers cannot call those accessors by name. So the explicit getter calls in this file stop resolving.

The fix is to switch every call site to property syntax: removeTemplateLiveData, removeTemplateCategoryLiveData, status, result, throwable, and assignment to mAdapter.templateList. I am not adding shim getter functions on the Kotlin side. Those would clash with the generated accessors' JVM signatures and keep the non-idiomatic API alive. Nullability stays as it is. I keep the `?: throw NullPointerException()` guard on result and the safe-call on throwable, because those properties are probably declared nullable, matching the current handling.

The control flow in the when branches stays untouched. SUCCESS on removal still clears the list and reloads, PROGRESS starts progress, and FAIL stops progress and shows the error. The same holds for the template-loading branches, including EMPTY_DATA. Other files that touched these getters, such as other fragments or Java callers, probably need a look as well. Java callers can keep using getStatus() and similar names, since Kotlin generates them. I'd check that the project compiles and that removing a template or category still triggers a reload. I'd also check that a failed load still surfaces its throwable through showError.